The app's dialogs inflate their layouts through a project-local helper, BindingInflater, instead of the standard data binding library. Several call sites also need casts to get the right binding type. Dialog inflation should use the framework's data binding utility everywhere, so the code is consistent and typed.

In UpdateActivity, the fail dialog is built once. It inflates dialog_update_fail through BindingInflater.inflate and casts the result to DialogUpdateFailBinding. It then sets the view model and makes the root the dialog content. Other activities do the same thing, some with the cast and some without, so the helper's return type is unclear. Switching to DataBindingUtil.inflate, which is generic over the binding type, removes the need for the casts and drops the dependency on the custom helper. I keep the same arguments: the activity's layout inflater, the layout id, a null parent and false for attach.

The change touches every dialog that uses the helper, including the agreement, device info, splash, scan, search light and prepare screens. After that, the BindingInflater import can go. The helper itself probably becomes unused, but that still needs checking. Each dialog layout must be a data binding layout, or DataBindingUtil.inflate returns null. A check should open each dialog and confirm it is non-null and bound to its view model.